The service-task test exercises the bundle and string receivers, but it never calls the service's initialize or getAppId. A regression in either would pass silently. The test should confirm that initialize records the given init time and that getAppId returns the running app's package name.

The test already builds a host around the service and sends calls through it. Replies come back through BlockingBundleReceiver, checked with waitForBundle and waitForString. The last check waits 10 ms on a fresh receiver and expects a null string. Initialization and the app-id lookup are never reached. The service probably reads the package name from the context it is initialized with. So the test has to pass a real application context, and I take it from Robolectric's RuntimeEnvironment.getApplication() rather than building a fake context.

I'll wrap the application in RemoteWrapper, since that is what initialize expects. Then I call host.service.initialize with that wrapper, a default InitParams and an init time of 7L, and assert that service.initTime is 7L. After that, a new receiver goes through getAppId, and I compare its string, waited for up to 1000 ms, against app.packageName. Using the package name from the same app object means the test does not hard-code an id.